Equality checks on value classes call a scattered set of project-local helpers with different names, and it is unclear whether they all behave the same. SettingChangedEvent should compare its nullable newValue with the standard Kotlin runtime's null-safe equality, like the other value classes.

SettingChangedEvent.equals compares key with a direct key.equals call, so key is assumed non-null. It compares the nullable Integer newValue through Checks.areEqual. Across the codebase the same job goes through Checks.areEqual, Checks.equal, Checks.isEqual, Checks.g, Checks.safeEquals and Checks.same. From the call sites I can't tell that these all share one contract, especially the ones named g and same. I'd rather use one well-known helper than work out which local variant is right. Kotlin's Intrinsics.areEqual is probably the best fit: it is null-safe and compares by equals, which is what the project's doc comments ask for.

For this class that means importing kotlin.jvm.internal.Intrinsics and swapping the single call, with the key comparison staying as it is. The boxed Integer is the edge case that matters. A test should check that two events with the same key and equal newValue values in separate boxes (say 1000) are equal. It should also check that both-null values are equal, and that null against a value, or two different values, are not. The other value classes get the same swap. Whether Checks still has callers afterwards needs a look.